On the live TV screen, the horizontal strip of live channels at the top uses a generic channel adapter. That adapter does not fit the top channel list: the strip should show its own top-channel item layout, with a shimmer loading style. Also, each top channel item is tagged with the broadcast's channel id rather than the broadcast's own id, so picking a channel in the strip probably points at the wrong record. The strip should use the proper top-channel presentation and carry the correct broadcast identifier.

Right now LiveTvActivity builds the top strip by wrapping `liveChannel`, a list of `LiveTopChannelModel`, in a `LiveChannelAdapter` and attaching it to `recycle_view_top` with a horizontal `LinearLayoutManager`. When the broadcast response comes back, each `ShowBroadCastDetail` turns into a `LiveTopChannelModel`, and its id is set from `bean.getChannelId()`. I see two problems. The adapter is not the one meant for top channels. And the id in the model is the channel's id, not the broadcast's. Whatever reads `getId()` from these items on a tap or when loading a stream probably expects the broadcast detail id.

I'll switch the field type and the construction over to `LiveTopChannelAdapter`. It takes the list, the context, and a layout resource, and I'll pass `R.layout.item_live_channel_top_shimmer_layout` so the strip gets the top-channel shimmer look. Passing the layout in, instead of editing the generic adapter, leaves the generic adapter as it is for any other screen. I still need to check that `LiveTopChannelAdapter` accepts that three-argument constructor and works with `LiveTopChannelModel`. I also need to check that any calls the activity makes on `liveChannelAdapter`, such as notify calls after the list fills, exist on the new type. For the id, I'll read `bean.getId()` and keep the name and image mapping unchanged.

I should look at every consumer of the model's id, for example click handlers or intents that start playback. Any of them that really needed the channel id would break quietly once the id changes. If the response detail list is empty, the strip just stays empty. A test should check that each model's id equals the detail's `getId()` and not `getChannelId()`. It should also check that the top recycler is bound to a `LiveTopChannelAdapter` using the shimmer layout.